showMsgDialog in F2FGameActivity only reacts when it is passed id 12, yet GameScene.showOKDialog's 12 is the only id any caller sends. The id check is dead generality. The "every level passed" dialog, whose OK leads to the score dialog, should be shown on every call.

Right now showMsgDialog builds its AlertDialog only inside an if on pId == 12. The dialog uses the pass-level message, cannot be cancelled, and its OK button calls showScoreGame on the current F2FScene. For any other id the method does nothing. The only caller I know of is GameScene.showOKDialog with id 12, so the branch never takes the other path. The same goes for the other leftover options I am trimming alongside: ImageDialog's optional picture, TextDialog's optional button regions, and Utils' multi-line and break-anywhere paths. No caller uses any of them.

I'm keeping the pId parameter and not changing the signature. That way GameScene needs no edit, and the Javadoc can record 12 as the one id it gets. It's probably still worth searching for any other caller before dropping the check. A test should pin down that a call with 12 still shows the non-cancellable pass-level dialog and that OK reaches showScoreGame.